On the favorites screen, the refresh action in the action bar shows only its icon, even when the bar has room for more. Users should also see the "Refresh" label next to the icon when space allows, so the action is easier to recognise.

Right now onCreateOptionsMenu in FavoritesActivity adds a MENU_REFRESH item with the R.string.menu_refresh title and the ic_refresh icon. It sets only MenuItem.SHOW_AS_ACTION_IF_ROOM. That flag places the item in the action bar when there is space, but the platform shows only the icon, so the title never appears. The enabled state follows !refreshing, and that logic stays as it is.

The smallest fix is to OR SHOW_AS_ACTION_WITH_TEXT into the existing flags, leaving IF_ROOM in place. I don't want SHOW_AS_ACTION_ALWAYS, because it would stop the item from moving to overflow on narrow bars. The system may still drop the text on small screens or in portrait, and that is acceptable. Nothing else needs to change, since the title string already exists. Other activities with similar refresh items may deserve the same treatment, but that needs a look. A check would confirm that the item's flags include both IF_ROOM and WITH_TEXT.